Right-clicking the Mysterious Scroll is supposed to hand the player one random spell scroll, using fixed odds that add up to 100%. In practice the odds are badly skewed: the first scrolls in the list come up far less often than intended, the later ones are over-weighted, and some uses seem to give nothing at all. Players and maintainers want every use to give exactly one scroll, with each scroll's chance matching its intended share of the 0–1 range. This matters because the Mysterious Scroll is the random source of the other scrolls, so the odds shape the game balance.

The procedure is a deep chain of nested if/else blocks. Each level calls `Math.random()` again and compares it to `Math.min(a, b)`, where a and b look like the lower and upper edges of that scroll's slice of a cumulative range. Every branch gives the player one stack of a scroll item through `ItemHandlerHelper.giveItemToPlayer`. The first slice is Clairvoyance, then Cursing, Jump, Blessing, and so on, down to Invulnerability and Magical Servant at the end.

There are two bugs that compound each other. First, `Math.min(a, b)` always returns the smaller number, so every threshold is the slice's lower edge, not its upper edge. The first check is effectively `random < 0.0769` instead of 0.152. Second, each level draws a new random number, so the chance of reaching a branch is a product of independent misses, not a position in one shared range. Later thresholds are large, which pulls the draws toward the later scrolls. The final check becomes `random < 0.95` rather than covering the rest of the range. That leaves a real chance of falling through the last branch, which is probably why some uses seem to give nothing.

My fix is to draw one `roll` up front and compare it against each slice's upper edge in order: 0.152, 0.229, 0.306, up through 0.921, 0.94, and finally 1. Because the checks run in ascending order inside else branches, each scroll takes exactly the half-open interval between the previous edge and its own. Since `Math.random()` returns values in [0, 1), the last check `roll < 1` always passes, so the fall-through goes away and every use gives exactly one scroll. I could keep the `Math.min` calls with a single roll, but they would still choose the wrong edge. I could also replace the whole ladder with a weighted table or a loop over cumulative weights. That would be cleaner, but it is a bigger restructure of code written in this generated nested style. Swapping in the correct comparisons fixes the behaviour and keeps the change easy to review.

On edge cases: a roll exactly on an edge such as 0.152 fails the strict `<` and goes to the next scroll, which is the right half-open behaviour. The resulting shares are not all equal. Clairvoyance gets 0.152, about twice the roughly 0.077 most other scrolls get. Invulnerability gets only 0.019, and Magical Servant gets 0.06. These are the upper edges already written in the old code, so I keep them, but the first slice is worth confirming as intended. The `entity instanceof PlayerEntity` guards stay, so a non-player entity still gets nothing, as it does today.

The same pattern of a fresh random per branch plus `Math.min` is used elsewhere and needs the same fix. The Blessing Scroll effect ladder gets a single roll compared against 0.05, 0.11, 0.16 and so on. In the Enchant Scroll, the roll is drawn once near the top and reused in the armour-enchantment ladder with edges 0.14, 0.28 and onward. Any other scroll procedure with this shape probably needs a look too. Separately, mana recharging is being capped at 100 in the same batch of changes.

A test should control the random source, or sample many rolls, and check two things. Given a fixed roll, exactly one scroll is given and it is the one whose interval holds that roll, including the edge values 0 and exactly 0.152. Over many samples, each scroll's frequency should match the width of its interval within tolerance, and a use should never give no item.